Turn-by-turn directions from a facility's detail screen have three problems. Right after tapping Directions, before any GPS fix arrives, the screen shows nothing, so the user doesn't know that navigation is waiting for a location. The first route isn't always the one from the user's actual position. Closing the app leaves navigation and its foreground service running. The wanted behaviour: show a "location not available" warning until the first fix, route from where the user really is, and end navigation when the app is closed, but not on rotation.

Today, when no route exists yet, NavigationViewModel's location callback calls fetchRoute. That goes through fetchRouteWithFallback, which can return a route starting from a point further out than the user. That route also starts without the fix's speed. I'll have fetchRoute ask routeRepository for the route from the fix to origin and pass the fix's speed on into applyUpdate. The speed is taken only when the location hasSpeed. While the state is still IdleState, FacilityDetailScreen renders nothing for navigation. I'll show the nav_warning_location_unavailable string there instead.

For shutdown, MainActivity.onDestroy currently only disposes the composition. The nav host outlives a rotation, so I can't clear everything every time. When isChangingConfigurations() is false, I'll clear each NavHost entry. Clearing cancels the view models' scopes, which should stop navigation and its service. Entry.clear() has to become public for that.

In DirectionsTest I need the ActivityController rather than setupActivity, so I can drive pause, stop and destroy. The test should check that the warning appears right after clicking Directions. It should start a second navigation from a fix about 400 m out and assert the distance reads in the hundreds of metres, which shows the route is the user's own. It should clear the started services, destroy the activity, and expect NavigationForegroundService among the stopped services.